The view holder helpers come in a numbered variant: item binders call `setText2`, `setVisibility2` and `setImageResource2` where the plain names would do. This is noise, and it is easy to use the wrong one. Bind code in the hero video item, the survival and battle cards and the rank items should use the plain `setText`, `setVisibility` and `setImageResource` everywhere. What each view shows must not change, including empty strings where data is missing.

Today `HeroSectionItem.onBindView` fills the title, view count, duration and date through `holder.setText2`. The other binders do the same: the battle survival item, the single rank item and the two role section adapters. The survival role adapter also calls `setImageResource2` and `setVisibility2` for the honor tag. I want one set of helper names across the codebase. So I rename each of these calls to the plain method and leave the arguments alone. The null guards stay: `utf8OrEmpty`, `StringUtil.nullToEmpty` and the `custom_title != null` check.

Before I do this I still need to check the `ViewHolder` class. The plain `setText` must take the same argument types these call sites pass, including the spanned text from `buildScoreText`, and it must behave the same on a null or empty value. If the numbered methods differ in some way, such as skipping a missing view or checking types, the plain ones have to keep that. Otherwise I would fold that behaviour in first. After that, any remaining numbered callers in files I have not touched need the same rename. Then the numbered methods can be deleted, and the build will catch anything I missed. A test should bind a `VideoInfo` with no `custom_title` and an empty url. It should assert an empty title and a null drawable, with the counts and dates formatted as before.